Several comments in the game canvas class describe the code wrongly or in mismatched terms. The item storage behind itemBox, addToBox and loadBoxPage is called an "ornament" grid or panel. One pause-menu option is called a new-game item although it returns to the title. The paint overlays, the clip offset, the movement wording and the actor-contact rule are all misdescribed. Anyone reading these notes forms a wrong picture of the inventory, menus and collision handling. The comments should match what the code does and use the same names the code uses. Behaviour must not change.

This is documentation work only. No statement, condition or value changes. The comments refer to the storage behind itemBox as an "ornament" grid, panel or slot. That appears in the boxPage field doc, the constructor's reset note, the update() state-machine summary, the submenu case that builds boxPage, the cursor-movement note and the addToBox doc. The code itself says item box everywhere: itemBox, addToBox, loadBoxPage, boxPage. A reader searching for "ornament" finds nothing, so I will use "item box" throughout to keep one name for the feature.

The pause-menu case 2 comment calls this option the new-game item. What the code does there is clear from the lines. It replaces equipped, bag, the item box and the pet bytes with empty arrays, then calls releaseResources(true) and initTitle. The player ends up on the title screen rather than in a fresh game, so "exit item" is more accurate. The note that nothing carries over is still true and stays.

The title animation comment says the clip "starts 17 pixels above... below titleBandY's row". That is a half-edited sentence. The call is setClip(0, titleBandY + 17, ...), so the clip top is 17 pixels below the band row, and I keep only that reading. The paint() doc lists a "pending notice" among the overlays drawn after the per-state render. I believe that overlay is the curtain effect. Before I commit the word I still need to look at the overlay drawing code in paint(). If it shows something else, I will name it as the code does.

The movement comments say "a tap goes movePlayer" and "the pose the tap set". Nothing in the loop is about taps. It walks player.keys, calls setPoseAlt and tryMove for each key, and restores savedPose. Movement comes from held or pressed direction keys, so "move" is the neutral word. The collision comment says an "attacking sprite" runs the actor's bankName "condition". The guard is sprite.heroFlag == 1 && actors[i].hp > 0, and the body calls loadScript(currentScene, actors[i].bankName). So it is the hero touching a living actor, and what runs is a script. I will rewrite that comment to say so. I will also keep the existing point that touching slot 0 while alive otherwise sets inBattle.

I am choosing to fix the comments rather than rename the code toward "ornament". The identifiers are used across the file, and renaming them is a riskier change with no behavioural payoff. Bringing the prose in line with the names is the small, safe fix. I am also leaving untouched any comment whose numbers already match the code. One example is the 36-slot cursor example in the grid movement note: 34 + 3 = 37 > 35, so the cursor stays at 34.

No other code should need updating, since no names or signatures change. There is nothing meaningful to test beyond confirming the class compiles unchanged. One check is still worth doing: build and confirm that only comment text differs. Then the existing behaviour around item box paging, the exit option and hero contact is untouched by definition.